Two attachment paths in the chat screen send the wrong thing or nothing. A video shared into a chat from another app, such as the gallery, never reaches the chosen chat, while images shared the same way do. When a user picks a photo in a chat, sends it, and then picks a second photo, the second message can carry the first photo again. Shared videos should arrive with their content, and every pick should attach exactly the photo just chosen. Both are ordinary ways people send media, so both failures are visible to users.

Sharing into a chat starts in ShareActivity: the user picks a chat and SingleChatActivity opens and processes the shared streams. Images go through HandlePhotosFromSharing. Videos go through CompressVideosFromSharing, which right now is handed the `videos` list exactly as it comes in. Because the other branch parses those entries with `Uri.parse`, they are probably content URI strings. The compressor most likely expects file paths, which would explain why a `content://` string produces no file and no message. My fix is to resolve each URI through `UriUtils.getPath(this, Uri.parse(it))` and drop any that do not resolve with `mapNotNull`. That way one unreadable stream does not sink the rest of the share.

The second bug is in PhotoPickerManager. It keeps a single BehaviorSubject, kept on purpose so that a result published before the subscription takes is still delivered. The subscription is made with `subscribeOn(Schedulers.io())`, so it can land after the picker result. The same replay works against a second pick. The subject still holds the previous list, and if an earlier subscription was never disposed, it is still listening. Either way the new pick can see the old photo first.

I could switch to a PublishSubject, but then a fast result that arrives before the io-thread subscription takes would be lost, and that race is the reason for the BehaviorSubject. Instead, `subscribe()` will dispose any previous subscription and start from a fresh subject. A result that arrives later in the same pick is still replayed, but nothing is carried over from the pick before. I will rewrite the KDoc on the subject to explain both points. I still need to check that nothing else keeps a reference to the old subject. Anything that publishes after `subscribe()` would have to read the field at the time it publishes.

For tests, I will pull the existing image-sharing flow into a helper, `sharedInto`. It registers a stream of bytes 1, 2, 3 for a given type and URI, grants read permission, goes through the chat selection screen, and returns the single StoredFile that lands in the chat. The image test then checks the name "photo.png" and the bytes. A new video test shares "video/mp4" from a gallery videos URI and checks the bytes. Whether `UriUtils.getPath` resolves a Robolectric content URI to something the compressor reads still needs checking when I run it.

The photo-picker test opens the chat and grants write and read permission. It then runs two rounds, picking bytes [1] and then [2]. Each round taps attach and then the image option, answers the picker's started activity with a registered content URI, waits for the attached-files list, sends, and waits until the chat holds that many files. To reproduce a slow io pool, I set the io scheduler handler to `AndroidSchedulers.mainThread()` only around the image-option tap and clear it right after. That makes the picker's subscription take only after the tap's own work. Between rounds I idle the main looper for a second so the buttons' tap guards release; otherwise the second tap would be swallowed.

The test must pin the exact order and content: the chat's files read [1] and then [2], never [1] twice. The video test must show that bytes actually arrive, not only that a message exists.